Dragging a deep shortcut should show the shortcut's own icon, shaped like other adaptive icons. Today there is no path from the shortcut manager wrapper to that icon for a platform ShortcutInfo. A shortcut with no icon, or one that cannot be read, must not break dragging; it should show the default activity icon.

DeepShortcutManager wraps LauncherApps, but for shortcuts it only forwards startShortcut. Callers in DispatchRunnable2 now hold platform ShortcutInfo objects instead of ShortcutInfoCompat, and they need the icon at a given density: first as a fallback when the icon cache has no full-res icon, and then through IconFactory.createShortcutIcon for the drag badge. I am adding a thin pass-through to launcherApps.getShortcutIconDrawable so LauncherApps stays in this one class and callers do not reach for it themselves.

LauncherApps can throw SecurityException when the launcher is not the default home app, or IllegalStateException when the user is locked. A drag should not crash on that, so I catch both, log the error and return null, and I document null as "no icon or unreadable". createShortcutIcon then falls back to getDefaultActivityIcon. A test should check that null comes back on each exception and that the fallback icon is used in that case.